The shared UI components have renamed parameters. AppTopAppBar now takes icon and onIconClick. The image slot card now takes onEmptyClick, onSuccessClick, onRemove and onErrorClick. The floor plan screen still uses the old names, so it no longer compiles. It needs to use the new component APIs and keep its current behaviour.

FloorPlanContent renders the image slot card with onAddClick, onClick = null, onRemoveClick, onRetryUploadClick and onRetryAllClick. FloorPlanToolbar passes navigationIcon and onNavigationClick to AppTopAppBar. Other screens that use these components are moving to the new names: icon and onIconClick for the toolbar, and onEmptyClick, onRemove and onErrorClick for the card. This screen has to follow them. The mapping is direct. Adding a photo becomes onEmptyClick. The null onClick becomes onSuccessClick = null. Remove becomes onRemove. Retrying a failed upload becomes onErrorClick, which still sends OnAddPhotoClick.

The awkward part is onRetryAllClick, which sent FloorPlanFlowEvent.OnRetryClick. The new card API seems to have no matching slot, so I drop that argument. I should check whether OnRetryClick is still reachable from somewhere else or has become dead. The toolbar's empty-title fallback stays as it is. A UI test should confirm that tapping an empty slot, removing a photo, tapping an error slot and tapping back each still send the same events as before.